The shared refresh hooks and the transfer flag in AppConstants have names like secondaryDialogHelper, tertiaryDialogHelper, primaryDialogHelper3, primaryDialogHelper4, secondaryDialogHelper3 and zeroInt2. None of them says which screen registers it or what it means. In the iPay transfer screen, and everywhere else these are read or assigned, you have to trace the assignments by hand to learn which screen a refresh call reaches and what setting the flag to 1 signals. I want these names to say their role, with app behaviour exactly as it is now, so the transfer and remitter flows are easier to follow and change safely.

In IPayTransferActivity's creation code, three static helpers are copied from AppConstants into instance fields: secondaryDialogHelper, tertiaryDialogHelper and primaryDialogHelper4, stored as mainScreenRefresher, homeRefresher and lookupRefresher. On the "SUCCESS" and "TXN" results the activity calls refresh(session, null, "1", "2") on each non-null copy. The "IST" branch instead reads AppConstants.primaryDialogHelper4 directly, refreshes it with "REMITTER_DETAILS" and finishes the calling activity. The "SIPAY", "PIPAY" and fallback branches set AppConstants.zeroInt2 to 1. The local names already say more than the static names they copy.

The assignments elsewhere show what each static holds. HomeFragment registers itself as tertiaryDialogHelper and clears it in onDestroy only if it is still the registered instance, so that one is the home refresher. MoneyIPayActivity registers itself as primaryDialogHelper4 and resets zeroInt2 to 0 each time it is created. IPayCreateSenderActivity reads primaryDialogHelper4 to reload remitter details after a KYC update. So primaryDialogHelper4 is the remitter lookup refresher, and zeroInt2 means a transfer has ended. I am going by these names: homeRefresher, mainScreenRefresher, remitterLookupRefresher, transferEnded, plus limitsRefresher and remitterTabsRefresher for the other two statics. I will confirm that the remaining two match what their registering screens actually do.

I considered a bigger change, such as replacing the loose statics with a keyed registry or making them private behind setters. That would change lifecycle and timing: when a screen registers, when it is cleared, and what a snapshot taken at creation sees. That is a separate discussion. Here I only rename. Every read, write, null check, argument and call order stays the same, including the "1", "2" arguments and the "REMITTER_DETAILS" string. The creation-time copy also stays as it is, so this activity still does not see helpers assigned after it starts. I am not touching primaryDialogHelper, which is out of this pass.

In this activity I rename lookupRefresher to remitterLookupRefresher so the instance field matches its static source. The field now has the same simple name as AppConstants.remitterLookupRefresher. That causes no ambiguity, because the static is always accessed with the AppConstants prefix. Still, the "IST" branch has to keep that qualifier so it reads the live static and not the snapshot. The comment above the copies names primaryDialogHelper4 and needs updating to the new name. The comment on the SIPAY branch, which lists where the flag is and is not set, must name transferEnded.

The renamed statics are also used in AppConstants, AddBeneficiaryFragment (whose first to fourth refresher fields I will rename to match), HomeFragment (its nextListener becomes mainScreenRefresher; homeListener stays), MoneyIPayActivity and IPayCreateSenderActivity. Other readers of limitsRefresher, remitterTabsRefresher and transferEnded probably exist too. Since the old names disappear, the compiler will find any use I miss, but I still need to check comments and any reflection or string references by hand.

There is no behaviour to change, so a test should pin down that nothing changed. After a "SIPAY", "PIPAY" or unrecognised result, transferEnded is 1. After "SUCCESS", "TXN", "OTP" or "IST", it is untouched. Creating MoneyIPayActivity resets it to 0. On "SUCCESS" and "TXN", the helpers registered as remitterLookupRefresher and mainScreenRefresher receive refresh with "1" and "2". On "IST", the registered remitter lookup refresher receives "REMITTER_DETAILS".